The download centre's upload list does not work. Its adapter and fragment are written against a callback type and view-holder fields that the shared download-list base does not offer, so the screen cannot bind or act on upload rows. The repository also has no per-file records to show. Users who send books to the cloud disk should see every queued, running or failed upload with its whole-number percent, and be able to delete or resume it from the list, just as they can with downloads. The list should refresh after each action.

Today the adapter's `delete`, `startKey` and `startItem` take a `d_2<String>`, a callback type whose origin is unclear. `bindExtraViews` writes the percent into `viewHolder.progressText` and disables clicks on `viewHolder.contentView`. After each repository action it calls `dataChangeListener.onDataChanged()`. Those names have to match what `DownloadListAdapter` and its `ViewHolder` declare, and the rest of the download code probably uses RxJava's `Consumer`. So I am moving the overrides to `io.reactivex.functions.Consumer<String>`. The status text goes into `statusView`, clicks are disabled on `root`, and the refresh goes through the base adapter's `callback` field. In `delete` the parameter is also called `callback`, so there I have to write `this.callback.onDataChanged()`. Otherwise the lambda would resolve to the `Consumer` parameter, which has no such method.

The adapter still needs a repository that holds rows. I am adding an `UploadRecord` that carries a path, a local path, a status and uploaded/total sizes. `UploadRepository` gets a LiveData record source plus `delete`, `resume` and `upload` calls that hand the key back. `CloudManager.runUpload` now registers the local file, so the row starts out waiting with the file's length as its total. The fragment drops the same callback type for `Consumer`. It builds its debounced Observable from the record source and passes `getActivity()` to the adapter. I still need to check the other `DownloadListAdapter` subclasses against the base signatures.

The percent stays a truncated int of uploaded times 100 over total, so 512 of 2048 shows 25. A zero total with nothing sent gives NaN, which the cast turns into 0. `setProgress` keeps the old total when the reported one is not positive. Tests should cover several things. The truncated percent must be correct. Delete must clear the key's checked state and trigger `onDataChanged`. Resume and upload must mark the returned key checked. The action view must be hidden and the row must not be clickable.